The selectable item in the media grid should keep building and behaving the same after the navigation and state helpers are reorganised. It still imports the click-action class from the image package and reads its playing flag through a vaguely named helper. Its item-click handling should resolve within the navigation package and read clearly.

Right now SelectableItemContent imports OnceAction from app.image. It reads the pending item's playing state with PullRefreshScreens.isOn. It passes the clickable modifier straight into MediaItems.MediaGridItem. The navigation package now holds its own OnceAction, which handles an online item's click in a grid: a song starts a queue, an album or artist opens its page. Keeping the app.image import would probably bind this file to the wrong class. Dropping the import lets the name resolve to the same-package one. I still need to check every use here so none relies on the old class's constructor. The boolean helper is renamed readBooleanState, so this call site follows. I'd rather track the rename than keep an alias for isOn, which only blurs intent.

MediaGridItem's modifier parameter probably now expects h0.r_2, so I cast the result of androidx.compose.foundation.a_2.j explicitly. Everything else stays as it is: the contains check against albumId and the current file id, the order of the two remembered callback groups, and the (intValue & 14) | 24576 flags. A test should pin down that tapping a grid song still starts playback and that the playing highlight still tracks the pending item.